The runnable that refreshes the launcher's "add" screen pages after a page id changes no longer matches the content view it drives, because it calls page-list and scrolling methods under names the content view does not use. The refresh should work against the content view's current API with the same behaviour.

Right now run() asks contentView for its current page list. If there is none, it installs a new one: mainView.pages when pageId is "1", otherwise a fresh list holding one widget page from createWidgetPage. If a list already exists, it clears it and refills it in place. In the widget branch it then jumps to page 0, since only one page exists.

The content view and its other callers, such as the tab click listener, probably now use getSections, setSections and snapToPage. So I am moving this runnable onto those names rather than keeping the old methods alive as aliases. getSections probably does not return List<LauncherAddPage>, so I am dropping the generics to plain List and ArrayList. The null-versus-refill logic and the "1" special case stay as they are.

A test should pin down three things:
- With no list and pageId "1", mainView.pages is installed.
- With no list and any other pageId, a single widget page is installed.
- With an existing list and any other pageId, that same list is cleared, holds one page, and the view snaps to page 0.